The paywall's plan type is misnamed and misplaced. It holds a product id, a discount percent and the store's details for one subscription plan. Yet it is called BillingStatusHolder and lives in a separate purchase package, away from the billing controller that uses it. Anyone reading the settings click handler, the plan listeners or the billing controller has to dig through the class to learn that it is just a plan. The type should have a name that says it is a subscription plan and sit with the rest of the app's billing code. Behaviour must not change.

Today the settings click handler builds two BillingStatusHolder instances, "sub_year" with 50.0 and "sub_month" with 0.0. It adds the monthly one to the controller's plans before the yearly one and hands the list [plan2, plan1] to a PlansLoadedListener. The class's own doc calls it "a plan of the paywall", and every user treats it as one. BillingController reads its productId, PlanClickListener and PlanFormatter keep one as the chosen plan, and PlansLoadedListener matches it against ProductDetailsEntry ids. The name suggests a status container, and the purchase package separates it from app.billing, where BillingController already lives.

I'll move the class into app.billing and rename it SubscriptionPlan. Its fields stay as they are: productId, percent, statusRef and the pending alias of statusRef. So does the two-argument constructor. A rename through an IDE refactor is the straightforward route. I don't want a subclass or a type alias left in purchase, because it would keep two names for one concept. Because the lists are raw and the code casts elements from Object, a missed cast would still compile if the old class survived and would only fail at runtime. So I delete the old class outright and let the compiler find every reference. In this file that means swapping the import and updating the two local variable types, the constructor calls and the three array types. The plan order, the autoRestore and autoAcknowledge flags and the listener registration all stay the same. BillingController is already in app.billing and needs its import dropped and its cast updated. TaskDispatcher and ViewClickListener cast to the type and need updating too. TaskDispatcher keeps a local variable called billingStatusHolder, which I could rename later.

No behaviour changes, so the existing paywall checks should still hold. Monthly still comes first and yearly second in the loaded-listener list, prices still attach by product id, and the buy button still gets the chosen plan through the supplier cast.